The surface mesh representation is cluttered with explicit casts on the topology, geometry and color-mapping accessors, several of them generic and unchecked, and one buffer size is written with a bare byte count. The declared types already provide what these call sites need, so the casts are noise. They trigger compiler warnings and hide the real type contracts from readers. The same clutter appears in the line mesh, slab, plane-slice and isosurface representations. I want this code cleaned up so it reads and compiles cleanly, with no change in rendering, picking or update behavior.

Right now `MoSurfaceMesh` casts almost every time it touches `surfaceMesh`. That happens in the render path, in `isUpToDate`, in per-node coloring, in `updateVertices` and in the detail extraction for `faceGraph.outlineNode`. The topology is cast to `MiSurfaceTopologyExplicitI<MeXSurfaceCell>` in one place and to `MeXSurfaceTopologyExplicitI<MeXSurfaceCell>` in others, and the geometry is cast to `MeXGeometryI`. The result of `MoColorMappingElement.getColorMapping(state)` is cast to `MiColorMapping<Double, Color>` both in the render path and in `needsUpdate`. The generic casts draw unchecked warnings. Where the static type already matches, the compiler reports the cast as redundant. A reader can't tell whether each cast guards a real narrowing or is just left over.

I think the cause is that the accessors' declared return types are probably already specific enough. `getTopology()` likely yields the explicit surface topology with `MeXSurfaceCell`, `getGeometry()` yields `MeXGeometryI`, and the color-mapping element returns the typed mapping. If so, each cast is a no-op at compile time. It also only adds a runtime check that can never fail, or in the generic case a check erased down to the raw interface. The proof is simple: the file has to compile with the casts gone and with the local variables keeping their current declared types. If any accessor turns out wider than I expect, the compiler will reject the assignment, and I'll look at that spot before going further.

I'm deliberately not loosening the local variable types to match whatever the accessors return. The declarations `MiSurfaceTopologyExplicitI<MeXSurfaceCell>`, `MeXSurfaceTopologyExplicitI<MeXSurfaceCell>` and `MeXGeometryI` document what each block depends on, such as `getNumCells`, `getBeginNodeId`/`getEndNodeId`, `getTimeStamp` and `hasInputCellMapping`. Keeping them means a future change to the accessor types shows up as a compile error right here. It won't become a silent cast failure. I'm also not adding helper methods that wrap the accessors. Calling them directly is clearer once the casts are gone.

The one edit that isn't a cast is `scalarBuffer.setSize(8 * numNodes)` in the per-node coloring path. The buffer is then filled with `putDouble` for each node from `node_begin` to `node_end`. Writing the size as `Double.BYTES * numNodes` ties the allocation to the element type. `Double.BYTES` is 8, so the allocated size is identical. The `int` arithmetic is the same as before, so an overflow for extremely large node counts would behave as it does today.

The sibling representations need the same treatment to stay consistent. In `MoLineMesh` that means the topology and geometry casts and the `(MiLineCell)` casts on `getCell`. In `MoMeshSlab` it's the `(Dimension)` cast on `dimension.getValue(Dimension.class)`. In `MoMeshPlaneSlice` and `MoMeshIsosurface` it's the `(MeXLineMeshUnstructured)` cast before `setLineMesh`, whose import then goes unused and should be dropped. The try/catch on `ClassCastException` around `setLineMesh` stays in both classes, and I'll leave it alone. Whether anything inside can still throw that exception is worth a look later, but it's outside this cleanup.

Behavior must not change. So my verification is mostly that everything compiles with no redundant-cast or unchecked-cast warnings left in these classes. Beyond that, a test should pin down a few things. Per-node coloring of a surface mesh should allocate a scalar buffer of `numNodes` doubles and produce the same colors as before. `isUpToDate` should still flag `topologyChanged` and `dirty` when the topology timestamp advances. `needsUpdate` should still notice a change in the color mapping's timestamp, and also the case where the mapping is null and its stamp is taken as -1. Picking on the outline node with input cell mapping should still produce a detail.